The finding tests' `signInAs` helper carries its own copy of the app's login flow: it requests a token for the email and password, runs the mobile init, and then waits until the user counts as logged in. That duplicates sign-in logic the shared test base already offers. The finding tests should sign in the same way other tests do, so the login steps are kept in one place.

Today `signInAs` in `FindingTest` calls `ApiClient.requestToken` with the email and `PASSWORD`. On success it calls `Base.getInstance().init` with a `MobileResponseHandler`, which sets a done flag. It then uses `waitUntil` to wait for that flag and for `Settings.isUserLogin()`. This mirrors the app's login, and any other suite that needs a signed-in user would repeat it. I plan to have `signInAs` delegate to the base class's `signIn(email, PASSWORD)` from `AppTest`. I still need to confirm that it does the same token, init and wait sequence and blocks until login is in effect. If it doesn't, tests could start before the session exists.

I'm keeping `signInAs` rather than replacing every call with `signIn`. That leaves callers such as the setup that signs in as "alex@example.com" untouched and keeps the shared `PASSWORD` in one spot. Once the body goes, the imports for `ApiClient`, `ApiResponseHandler`, `ApiMessage`, `Base`, `MobileResponseHandler`, `Settings`, `ArrayList` and `Map` are unused and should be dropped. `List` and `Callable` are still used elsewhere in the file. The existing finding tests are the check: they should still pass with a logged-in user in place before they run.